Relative image paths passed to the image loading helpers always resolve against one hardcoded static host. That makes it impossible to point a build or test run at a different static server without editing code. The host should be overridable at runtime, and the current host should stay the default.

Today both `loadWithListener` and `load` rewrite any `imageUrl` that does not start with "http" by prefixing a fixed static host string, and pass anything starting with "http" through unchanged. The host is baked into a string template in two places. So a staging or local setup can't redirect image loads.

I'll read the prefix from a system property, `dealplanet.static`, and fall back to the existing host when it isn't set, so default behaviour stays the same. I prefer this over a build-time constant because the same approach fits the API domains, the album widget's media host and the update dialog's download host. Each of those gets its own property, so the whole app is configured one way.

A null `imageUrl` still fails the "http" check and goes through the prefix branch. Concatenation appends "null" there, just as the template did, so that stays unchanged. A test should set the property and check that a relative path resolves against it. It should also check that the default applies when the property is unset, and that URLs starting with "http" pass through untouched.